The hand-wired Hilt fragment base classes get their default ViewModel factory from an unclearly named helper, `m2.J`, which lives in the catalog details package. They should use Hilt's own fragment default-factory lookup, so that the wiring is readable and no longer depends on an unrelated package.

Right now `HiltBaseFragment.getDefaultViewModelProviderFactory` calls `m2.J(this)`. If that returns null, it falls back to the base class factory. The helper sits in `app.catalog.details2` under a name that says nothing. Every Hilt base class, whether it extends BaseFragment, BaseDialog or BottomSheetDialogFragment, routes through it. Hilt already provides `DefaultViewModelFactories.getFragmentFactory`, which does this job for fragments. I'll call that directly and keep the existing null check and fallback, so the control flow doesn't change.

I could keep the helper and only rename it, but that would keep a catalog-package dependency in generic Hilt wiring. The same substitution has to happen in every sibling base class. Where `m2.n` serves as a state check, `Preconditions.checkState` replaces it. Once those are done, the `m2` import can go wherever it is no longer used. The `CatalogHelpers` import should probably stay until I look at what still uses it. A test should check that a Hilt fragment resolves its `@HiltViewModel` view models through the default provider factory.